The basket tab loses the shopping cart it was given whenever Android destroys and recreates the host fragment, for example on rotation or after process death. Checkout and the pages opened from the basket then run with no cart. The cart should survive recreation.

BasketHostFragment keeps the current cart in the field shoppingCartResponse, typed ShoppingCart. Nothing persists that field, so when the system recreates the fragment it comes back null. Any later bus event that starts checkout or pushes a page depending on the cart then works from nothing. The fragment's arguments probably do not carry the cart either, so saved instance state is the obvious place for it. I override onSaveInstanceState and write the field under a fixed key, but only when it is non-null. In onCreate I read it back when savedInstanceState is non-null.

I use putSerializable, which relies on ShoppingCart, and everything it holds, being Serializable. I cast to Serializable explicitly, and I still need to check the model implements it; if it does not, saving throws at runtime. Making it Parcelable would be leaner but means touching the model class. A test should rotate or recreate the fragment with a cart set and assert the same cart is present afterward, and also confirm that a null cart saves and restores without crashing.